When the server can't be reached, the user center screen crashes in several places. This happens when the screen first opens and loads the contact lists, when the user taps a contact to see their details, and when the user unfollows someone or adds someone to their follow list. Each of these should instead fail gently: show the user a short failure message, or show empty contact lists. The app must not crash.

In the activity, every server call goes through HttpUtil.sendPost and uses the result straight away. When the server is unreachable, the result is probably null. The contact-list load does log it with Log.i("result", result) and builds a JSONObject from it. The catch there is only for JSONException, so whatever the null throws escapes and kills the screen at startup. The contact tap runs gson.fromJson on the result, gets a null UserInfo, and then calls ui.getSex().equals("男"). The unfollow (UndoTrackServlet) and add (AddToTrackListServlet) paths build a JSONObject from the null as well.

I'll check for null explicitly where the user should get feedback. Unfollow shows "操作失败" and add shows "添加失败". The contact tap dismisses furPop and shows "获取车友信息失败，请稍候重试", so no empty popup is left behind. On the initial load there is no one to tell, so the catch is widened to Exception, which falls through to the existing empty lists. The log string is concatenated so that Log.i doesn't see a null. I also flip both sex checks to "男".equals(ui.getSex()) so that a missing sex field can't throw.

The test should pin these down against a downed server: unfollowing a contact shows the failure toast, tapping a contact shows its toast and leaves the popup closed, and a freshly built activity shows all three groups at (0).